The screen brightness helpers in ScreenManager take parameters with meaningless names: paramInt and paramFloat. Reading a call site or the Javadoc tells you nothing about what the value is, such as a brightness level or a brightness mode. This makes the class harder to use and maintain. The parameters of setScreenMode, setScreenBrightness and setActivityBrightness should carry descriptive names, and the Javadoc @param tags should match. Method signatures, types and behaviour must stay exactly as they are.

Three static helpers here are named by their type rather than their meaning. setScreenMode(int paramInt) writes Settings.System.SCREEN_BRIGHTNESS_MODE and then notifies observers on that URI. The write is wrapped in a try block whose comment says failures are caught and printed. setScreenBrightness(int paramInt) writes SCREEN_BRIGHTNESS with no catch, so a failure reaches the caller. setActivityBrightness(float paramFloat, Activity activity) sets screenBrightness on the window's layout params and pushes them back through setAttributes. The Javadoc repeats the same opaque names, so it gives no guidance either.

The fix is a pure rename, applied in each signature, in its @param tag and at the single use inside each body. I am naming them mode, brightness and brightness. These mirror the settings keys and the window field they feed, and each method has only one such parameter, so nothing collides. I am deliberately not changing the types, adding range checks, or making setScreenBrightness catch like setScreenMode does. Those would be behavioural changes, which this cleanup is not meant to carry. The existing comments about the 0 to 1 range and negative values such as BRIGHTNESS_OVERRIDE_NONE stay as they are.

Java parameter names are not part of the call contract, so callers need no edits. Any caller passing arguments positionally keeps working. Because behaviour is unchanged, no new test is needed. The meaningful check is that the code still compiles and that any existing brightness tests still pass. One reasonable assertion is that setActivityBrightness writes exactly the given float into the window's screenBrightness.